When the HTTPS server starts on a fresh data folder, it should create its own certificate and answer over HTTPS with it. Today that does not work: a comment in the certificate test says the signature algorithm name is empty, so the test has to build a certificate itself with keytool. As a result, nothing checks that a new installation can serve HTTPS at all. The generated certificate should also upload through the certificate page with its stored password, and a wrong password should still be refused. The weather icon route /weather-icons/metno/06_fog.webp should open as image/webp.

The certificate test in WebPagesHttpTest currently makes a temporary PKCS12 file by running keytool from java.home with a fixed password. It then uploads that file to /certificate twice, once with the right password and once with "wrong", and checks for the certificate_uploaded and certificate_invalid messages. Its comment explains why: the server's own certificate generation is broken because the signature algorithm name is empty. So the test covers the upload form but skips the thing a new device depends on, which is the server producing a usable certificate on its first HTTPS start.

Once the generation is fixed, I want the test to exercise that path directly and stop working around it. Keeping keytool would leave the generation untested, and it would keep a dependency on an external binary. So the test deletes FileConstants.CERTIFICATE_FILE with deleteIfExists, because earlier runs or other tests may have left one behind. It then calls HttpServer.startServer(true) so the server has to create the certificate itself. The password comes from SystemSettings.getHttpsCertPassword() through CryptUtils.decryptPassword, the same stored value the server should have used.

To prove the server really answers with that certificate and not some other one, the test loads the generated file into a KeyStore. It builds a TrustManagerFactory from that store alone and uses it for an SSLContext. An HttpsURLConnection to 127.0.0.1 on HttpServer.getInternalHttpsPort() with that socket factory succeeds only if the presented certificate is the generated one. A 200 from /login is enough. The host name verifier accepts any host, because the generated certificate probably does not name 127.0.0.1 and host-name matching is not what this test is about. The finally block calls HttpServer.startServer(false) so the other tests in the class keep running against plain HTTP whatever happens.

After that, the generated bytes feed the existing upload checks: the real decrypted password must give certificate_uploaded, and "wrong" must still give certificate_invalid. This also shows that the stored password and the file agree. The new name, certificateGeneratedServedOverHttpsAndUploaded, describes what the test now covers. The new imports are InputStream, URI, KeyStore, the javax.net.ssl classes, SystemSettings and CryptUtils.

The pageOpens table also gains the route /weather-icons/metno/06_fog.webp, expecting image/webp. That checks that the icon resources are served with the right content type. It depends on the icons being packaged and the route existing, which I still need to confirm in the server code.

The production side needs a look as well. The certificate generation has to get a real signature algorithm, and it has to store its password where SystemSettings.getHttpsCertPassword() reads it in encrypted form. Restarting through startServer has to rebind cleanly in both directions. If starting with true is slow or leaves a listener open, the test would show it.